The captured-call holder that replays TextFieldPlaceholder names its fields as if it belonged to a different function. Its doc comment says it replays OutlinedTextFieldContentUpdate, and its fields are named for text metrics and padding (fontSizeSp, lineHeightSp, letterSpacing, enabled, focused, paddingStart, paddingEnd, layoutParams). The values are actually passed to TextFieldPlaceholder. Three longs and two floats sit side by side where a swap would still compile, so misleading names make a silent argument mix-up likely. The names and comments should describe what TextFieldPlaceholder really receives, without changing runtime behavior.

FieldContentLambda implements ComposeFunction2. Its constructor captures a BoxScope, a String, three longs, two booleans, two floats, a TextStyle and changedFlags. In invoke it forwards them in the constructor's parameter order to OutlinedTextFieldKt.TextFieldPlaceholder, casting the composer and returning Unit.INSTANCE. The class comment, however, names OutlinedTextFieldContentUpdate, and the field names read like typography and padding. Anyone checking the argument order against the callee compares it to a function this class never calls, using names that hide what each slot holds.

The problem is naming only. The call order already matches the call site, so the fix is a rename. I'm renaming layoutParams to scope; fontSizeSp, lineHeightSp and letterSpacing to color, backgroundColor and dotColor; enabled and focused to isFloating and showRequiredDot; paddingStart and paddingEnd to offsetX and offsetY. I also point both comments at TextFieldPlaceholder. I'm basing these names on what I take TextFieldPlaceholder's parameters to mean, and I still need to check its declaration before settling on them. I considered reordering parameters or bundling the longs into a small value type to block swaps at compile time. That would change the constructor signature that callers rely on, so it is a bigger change than this needs. Keeping the positional order identical means existing constructor calls keep compiling and keep putting the same values in the same slots.

The main risk is renaming a field without updating the matching assignment or use in invoke. Since the types line up pairwise, such a mismatch would still compile. I'll check that each constructor parameter is assigned to its same-named field and that invoke reads them in the same sequence as before. changedFlags stays as-is, and the composer's changed argument is still ignored. The fields are public, so other code that reads them by the old names would break. I believe nothing else needs to change alongside this, but a quick search for the old field names is still worth doing.

A test should build the lambda with distinct values in every slot, especially the three longs and the two floats. It should invoke the lambda with a recording composer and assert that TextFieldPlaceholder receives each value in its intended position and gets changedFlags unchanged.